The blacklist screen no longer matches the shared action bar helper or the profile data API. It sets its title through a method the helper no longer offers under that name. Removing someone from the blacklist still goes through the old raw-string unblock call. The screen should show its title the same way other screens now do. Unblocking should go through the current "cancel blacking" API, with the same rule as before: success only when the returned code is 1.

In `initViews`, BlacklistFragment sets its title with `getActionBarHelper().setTitleText(...)`. Other screens set their titles with `setTitle`, and the fragment needs to follow them, so I switch it to `setTitle`. The unblock work runs in the `AsyncTask` `doInBackground`. Today it calls `ProfileDataApi.removeBlacklist`, which returns a JSON string, and checks `Utils.getCodeFromJson(result) == 1`. The API I am moving to, `cancelBlackingFriends`, hands back a `HashMap<String, Object>`. So the code has to be read from the map instead of parsed from a string. For that I use `HashMapUtils.getInt(result, "code", 0)`, rather than turning the map back into JSON just to reuse `getCodeFromJson`.

The comment above the check still has to hold. Code 1 returns `params[1]` as an Integer, and anything else returns null, which shows the failure toast. Because the default is 0, a missing key or a map that cannot be read also counts as failure. A null map probably does too, but I still need to check how `getInt` treats null. The new code needs imports for `HashMapUtils` and `java.util.HashMap`. A test should cover three cases: code 1 gives back the position, any other code gives null, and a response with no code gives null.